The class that keeps a user's buddy list in the record store "olabuddylist314" still carries the opaque name bwe. Readers of ClassManager, Group and other callers can't tell what it does. It should get a descriptive name, and behaviour should not change.

bwe is a singleton. Its private constructor opens the buddy-list record store, and getInstance creates the one shared instance. ClassManager imports it and, in two long string-dispatch chains, calls its staticClinitSuperClone and staticSuperCleaningRoutine. Group's setFlags comment also calls it "the list parser twin (bwe)". I'm renaming the type to RecordBuddyStore, because that says what it holds and where. The file moves with it, and the constructor, the static instance field and the return type of getInstance follow.

In ClassManager I change only the import and the two call targets. The className.equals("bwe") checks stay as they are, because that string is the key the dispatch is matched on. Changing it would likely stop those branches from being reached. Other callers of bwe.getInstance probably exist, so I need a project-wide search. A compile is the main check, plus confirming that the clinit and cleanup dispatch for "bwe" still reaches the renamed class.